The media listener loses track of the track that is playing: every refresh drops the active controller even though its session is still live and playing. Also, stopping the listener should release all media sessions, not rebuild them. The active playing session should persist across refreshes.

The refresh routine, as its comment says, rebuilds `controllers`, rereads the active one's info, and drops `activeController` if it is absent or not playing. The "absent" check is `controllers.contains(current)`. Because the list is rebuilt, it probably holds fresh `MediaNotificationController` objects. Unless that class defines equality by session, the old active instance is never found, so the active controller is cleared on every refresh. I'll match by identity of the underlying session instead: compare `session.getSessionToken()` of each controller against the current one. Tokens are the stable identity of a media session, so this is more robust than adding an `equals` override on the wrapper class.

Separately, `stop()` calls `refresh()`, which rebuilds controllers when we are shutting down. Passing an empty list to `setControllers` is what stopping needs. I still need to check that `setControllers` unregisters callbacks on the old entries. A test should confirm that a playing session survives a refresh, a paused or vanished one is dropped, and stop leaves no controllers.